The view binding classes look up their child views through `R.id_2.*` rather than the standard `R.id.*` resource class. `R.id_2` is an unclear, nonstandard reference that probably does not resolve, so the bindings may fail to build. Every binding should use the normal `R.id` identifiers.

In `NimWatchPictureActivityBinding`, the `missingId` block assigns each lookup ID from `R.id_2`. Those IDs are `app_bar_layout`, `simple_image_view`, `toolbar` and `view_pager_image`. Each ID is then passed to `ViewBindings.findChildViewById`. On the first null, the block breaks out with `id` still naming the missing view. The other bindings follow the same pattern, including `NimWatchVideoActivityBinding`, `NimMessageItemTextBinding` and `NimPopupMenuLayoutBinding`. `R.id` is where the ID constants normally live. The fix is to point each reference at `R.id` and keep the names and lookup order unchanged.

I am not adding an alias class named `id_2`. The nonstandard name would remain, and every binding would depend on it. Lookup order has to stay the same, because the comments say only the first missing view is reported. More bindings than the ones I have checked probably use `R.id_2`, so I need to search the whole project for it. A test should confirm that the bindings compile. It should also inflate a layout with one child removed and check that the exception names that child's ID.